The Unity bridge receiver no longer compiles against the current routing, record-helper and native-callback APIs. The methods it calls for recording requests and results, building and firing a route ticket, and reporting success or failure have been renamed in those libraries. The receiver needs to work against them again so Unity service invocations and callbacks keep flowing, without any change in behaviour.

UnityReceiver parses an envelope and switches on its "type". For "invokeService" it records the raw json through UBridgetRecordHelper.INSTANCE.openRecord(), parses the body, and builds an XRouter ticket from the body's "name" with its "params" object. A non-zero result code goes to the native callback's failure path with code, msg, tips and result, and code 0 goes to its success path. A separate error hook reports failure in the same shape, then the ticket is fired. For "invokeCallback" it records the json and hands the parsed body to handlerData. The calls it makes (recordRequest, recordResult, params, onError, call, fail, success) no longer match what the helper, router and callback types expose. Those types probably changed in their own modules, and it still needs a look whether everything else built on them is already in step.

I'll do a straight rename and keep the logic exactly as it is. Request recording becomes handleSecond, result recording handleThird, params becomes withRequest, onError becomes onLost, call becomes dispatch, and the callback uses onFailWithData and onSuccess. The names handleSecond and handleThird are unclear, so I should confirm they map to request and result recording, in that order, and not the reverse. I also need to confirm that onLost fires in the cases onError used to, so lost routes still reach the failure path. A test should drive both message types and check the recorder calls, that success and failure each fire for code 0 and non-zero, and that the lost path reports code, msg, tips and result.